The generated deserializers, including the email login request one, cast every decoded nullable field to its type by hand. The casts are noise, and they hide a serializer/field type mismatch until runtime. Decoding should type-check on its own so the compiler catches such mismatches.

In the deserialize loop, each captcha and device field is read with decodeNullableSerializableElement. The same call gets the descriptor, the index, the element serializer (StringSerializer.INSTANCE or DeviceInfoSerializer.INSTANCE) and the previous value. The result is then cast to String or DeviceInfo. The seenMask bits (4, 8, 16) record which fields were read. The casts exist only because the decode call's result is not tied to the serializer's type. I am probably making that call generic in the serializer's element type, which would make these casts redundant. The decoder signature itself still needs a look. Once it is generic, I drop the casts here and in every sibling serializer. Adding more casts would keep the problem.

The edge cases are null results and repeated keys. A null still assigns cleanly to a String or DeviceInfo field. A repeated key still passes the earlier value back in, so the later one wins. The mask bits stay as they are. Some siblings pass raw (KSerializer) casts of lazily held serializers, and those need checking to confirm they still infer List or EvidenceState. A test should decode a request with the captcha fields and device both present and null, plus a repeated key, and check the values and the mask.